The home screen's group-panel layout listener is hard to read. Its layout-change callback uses meaningless parameter names (i through i7). It passes raw numbers like -1, -2 and 0 where Android has named layout and visibility constants. It also casts the fragment's binding to HomeBinding on every access. Please make this listener read like ordinary Android code, matching the cleanup in the sibling top-panel listener, without changing what it does when the panel is first laid out.

Right now HomeGroupPanelLayoutListener removes itself on the first layout change and records the panel height through setPanelGroupH. It then builds RelativeLayout.LayoutParams(-1, -2) with a negative top margin equal to getPanelGroupH(), so the panel sits hidden above its container. Finally it sets topPanel2 visible with the literal 0. Every binding access goes through an explicit (HomeBinding) cast, and the callback parameters are i..i7. None of this is wrong at runtime, but a reader has to know that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 0 means VISIBLE. The sibling HomeTopPanelLayoutListener has exactly the same problems, so I'm cleaning both together.

I'll rename the parameters to the framework's left/top/right/bottom/oldLeft/… names. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. I'll drop the casts along with the HomeBinding import. Dropping the casts is only valid if getHomeBinding() is typed as HomeBinding rather than Object or a generic binding, so I still need to confirm that in HomeFragment before removing them. I'll also inline the local homeFragment alias and use this.homeFragment directly. Ordering matters here: setPanelGroupH must still run before getPanelGroupH is read for the margin, as the comment notes, and the listener must still unregister first to avoid re-entry. The constants have the same values, so behaviour is unchanged. A test can lay out the fragment and assert that groupPanel's top margin equals minus its measured height, that the listener fires only once, and that topPanel2 ends up VISIBLE.